The setButton() methods in the login, signup and search-password popups name their local button variables with the "m" prefix (mBtnClose, mBtnLogin, mBtnSignup, mBtnSearchPW, mBtnConfirmation, mBtnCancel). In these classes that prefix marks member fields, such as mEtID. So a reader can easily take a short-lived local for a field and go looking for a declaration or other uses that don't exist. The locals should follow the normal local naming, and the login popup's log message should match. Behaviour must stay exactly the same. This is a readability cleanup only.

In NMLoginNextmovePopup.setButton(), each button is looked up with findViewById using an id resolved through ResUtils.getIdId(getOwnerActivity(), ...). The result is cast to ImageButton or Button and stored in a local named mBtnClose, mBtnLogin, mBtnSignup or mBtnSearchPW. A click listener is attached, and the local is never used again. The "m" prefix suggests these are fields, the way mEtID is used inside the login listener. That misleads anyone reading or searching the class. NMSignupPopup and NMSearchPWPopup have the same pattern in their own setButton() methods, with mBtnClose, mBtnConfirmation and mBtnCancel, so I'll fix all three together and keep the popups consistent.

I could promote the buttons to real fields so the prefix becomes true. Nothing needs them outside setButton(), though, so that would widen their scope for no benefit. I'll just drop the prefix: btnClose, btnLogin, btnSignup, btnSearchPW, btnConfirmation, btnCancel. I'll keep the type and the camel-case casing otherwise unchanged. The anonymous listeners don't refer to these locals, so the inner classes need nothing else changed. The one textual trace in the login popup is the Log.v(TAG, ...) message "mBtnLogin.onClick() id: [...]". I'll change it to "btnLogin.onClick()" so the log matches the code. Anyone filtering logs on the old string will need to adjust. Before renaming, I still need to check each class for an actual field with the new name so a local doesn't shadow it. I also need to check that no other code in the project refers to the old log text.

The resource id strings, casts and listener bodies all stay the same, so runtime behaviour is unchanged apart from that one log message. No new test is really needed. The classes must still compile, and a quick manual check should confirm that each button in the three popups still reacts to clicks as before. The login popup should still log the entered id, now under the new prefix.